When a travel note is played on the map, the view never zooms or recenters to the leg being played. The distance to the next point is measured and the step size changes, but the camera stays where it was. A short leg should zoom in around its point, and a long leg should zoom out, so the viewer can follow the route.

In MapPlayThread, the distance to the added point is sorted into bands: up to 10000, up to 50000, up to 500000, up to 1000000, and above. Each band sets TravelsMapPlayActivity.moveStep and builds a camera update with CameraUpdateFactory. That is newLatLngZoom on addedPoint at 13, 11, 8 or 6, or zoomTo(4) for the farthest band. The update object is built and then dropped. Nothing applies it to the map, so the step changes but the view does not move. The fix is to pass each update to activity.mapView.getMap().moveCamera. I'm choosing moveCamera over animateCamera because the thread already animates the marker by moveStep. An instant jump per leg keeps the camera from racing that animation. The bands and step values stay as they are.

One edge case: the top band only zooms out and does not recenter on addedPoint. I'm leaving that alone. This runs on a worker thread, so I need to check that calling moveCamera from there works. If it doesn't, the call should go through the activity's UI thread.

The test should play two pictures roughly 14 km apart, which falls in the second band. It should then wait until the camera zoom is 11 and check that the target latitude matches the second point.